The multi-photo video progress screen has two problems. While the image service is still writing frames, the screen freezes, and pressing cancel during that wait has no effect: the cancelled screen goes on to encode anyway. Separately, a music track whose file name contains an apostrophe (for example "Mom's song.mp3") and whose length is unknown never gets joined into the audio, so no video is produced. The screen should stay responsive while it waits, a cancelled screen should never encode, and such tracks should work in both the single and multi video screens.

Today createVideo in the multi-video progress activity starts the timer and then spins in an empty while loop until Create_Img_Service.isImageComplate becomes true. The loop runs on the main thread, so nothing else on that thread can run until the flag flips. That includes the cancel click. When the flag finally flips, the screen goes straight into the encode even though the user asked to stop. I want the wait to give the main thread back. So if the flag is not set yet, createVideo posts itself to a main-looper Handler to run again in 200 ms and returns. Each retry first checks isFinishing(), so a cancelled screen stops trying. I move startTimer below the check so the timer only starts once the frames are ready. A background thread that blocks would also unfreeze the screen, but the encode setup expects to run on the main thread, and checking isFinishing on each retry is the simplest way to respect a cancel.

The audio concat list has two bugs. First, each entry is written as file '%s' with the raw track path. A single quote in the path closes the quoted string early, so the concat step cannot read the list. Replacing each ' with '\'' keeps the quoting intact. Second, the loop that repeats the track stops only by comparing the video length against track_duration times i. If track_duration is 0, that comparison never ends the loop, so the list keeps growing and the encode never starts. I make an unknown length (0) write a single entry and stop.

The single-video activity has the same concat loop, so it gets the same quote escaping. It also gets a break when track_duration is 0 or less.

The tests should check two things. First, a screen that is cancelled while waiting for frames never sets videoPath, a second screen waits with videoPath still null, and it sets videoPath once isImageComplate becomes true. This needs shadow looper idling so the posted retries run. Second, a track renamed to include an apostrophe, with no track_duration set, still leads to an encode that names the video.